Every item class exposes its registered instance through a static field named `block`, even for swords, tools and ingredients that are not blocks. This misleads anyone reading or writing code that refers to these items. The field should be called `item` on every item class, and every reference should use that name.

ToolsReforcedSSwordItem holds its Forge-injected sword in `public static final Item block` under the `@ObjectHolder("spinach_craft_mod:tools_reforced_s_sword")` annotation. Its tier's repair ingredient builds an ItemStack from `ReforcedSpinachItem.block`. Injection depends only on the annotation's registry name, not on the Java field name. So I can rename the field to `item` without changing behaviour, as long as every reader changes with it. I am renaming it rather than adding a second, aliased field, because an alias would leave two names for one value.

The rename breaks compilation for every caller, so it has to be done in one sweep. That covers the other reforced tools (hoe, shovel, pickaxe, axe), the reforced armor's repair ingredient and the creative tab icon. It also covers ReforcedSpinachItem itself, the spinach tools and multitools used in ToolsTest, and any other callers the compiler finds. Comments that mention `ReforcedSpinachItem.block` need updating too, so they don't go stale. The existing ToolsTest and ArmorTest should keep passing under the new names. They check that the sword and the other reforced tools still resolve to their registered items and still repair with reforced spinach.